In ServiceClientGenerator, the branch that maps a simple type to a TypeName keeps the resolved class identifier in a local variable with the opaque name `name1`. It sits next to a separate `name` variable, which makes the code easy to misread. I'd like it renamed to something descriptive so the enum and list-of-enum paths are easier to maintain.

In the else branch, the code asks classesScope.getIdentifier for the identifier of simpleType and stores it in `name1`. For a list enum type it returns a TypeName wrapping that identifier as "HashSet<…>". For a plain enum type it assigns `name` to a new TypeName built from the identifier. Having both `name` and `name1` in the same method hides the difference between them: one is the final TypeName result, the other is just the generated class name string for the simple type. Calling it `simpleTypeName` says what it holds.

This is only a rename of a local variable. Every use in the method has to change together, and there is no change in behaviour. I still need to check that the new identifier doesn't shadow or clash with another local or field in the method. The existing generator tests should produce identical output, so no new test is needed.